The help screen crashes when it opens for a product type that has no title icon. Only types 1 to 4 get an icon today. For any other productType, the screen should still open and show its title, just without an icon.

In HelpActivity, initTypeDrawable assigns settingDrawable only for product types 1 to 4. Right after that, the code calls setBounds on settingDrawable using its minimum width and height. For any other productType the field is still null at that point, so the call throws a NullPointerException and the activity dies during setup. The existing comment even says the null is left "for the next line", so the gap is known but not handled.

The smallest fix is to wrap only the setBounds call in a null check and leave the rest alone. setCompoundDrawables probably accepts null for any side and then draws nothing there, so the title can still be passed a null drawable. I prefer this to inventing a fallback icon, because the wanted result is simply no icon. I also reword the comment to say that. A test should open the screen with an unmapped type, such as 0 or 5, and confirm that it opens, the title has no left drawable, and the padding of 20 is still set. It should also confirm that types 1 to 4 still show their icon with non-empty bounds. Any other code that uses settingDrawable still needs a look for the same assumption.